The call that sets an order's tax exemption in ChangeTaxExemptionViewModel passes named arguments that no longer match the parameter names of setOrderExemptionUseCase, so it does not compile. It needs to use the use case's current parameter names and keep the same values and end-date behaviour.

setOrderExemption passes the scaled input as taxExemptionValue and the end date as validUntil. That date is endOfYearDate for UntilEndOfYear, or null for UntilAnotherOrder, where a null date means no end date is sent. The use case now probably names these parameters amount and validUntilDatetime. Another view model in the same change has its named arguments renamed the same way, for example setTagType now takes location and performanceTagType. So the fix is to rename the two arguments at this call site and leave the values and the when-branches exactly as they are. Changing to positional arguments would also compile, but named arguments keep the amount and the date from being swapped silently.

Edge cases to keep: the null end date for UntilAnotherOrder must still reach the use case unchanged. I should also check any remaining when-branches for validUntil. A test should mock setOrderExemptionUseCase and check two things: that amount equals the scaled input, and that validUntilDatetime is endOfYearDate or null depending on the choice.